The networking layer keeps its response wrapper under the name HttpResponse2. The "2" suffix means nothing to callers, and it spreads into every callback signature across the live room, group and user screens. I want that type to go by the plain name HttpResponse everywhere. Every ResponseCallback, HttpCallback and similar override should refer to it that way. Request behaviour must not change. The cleanup should leave the project compiling, with no stray references to the old name.

Today GroupMembersDelegate imports HttpResponse2 from the net core package. Its anonymous ResponseCallback in loadGroupMembers overrides onSuccess and onFailure with that type, and the group-info callback overrides handleResponse with it. The bodies never depend on the class name. The onSuccess body checks isUnavailable() and acts on the payload, while the onFailure and handleResponse bodies are empty. So this is purely a naming problem: the wrapper's public name carries an unclear suffix, and every call site repeats it.

I am renaming the type itself to HttpResponse and updating all users. I could leave HttpResponse2 in place and add a subclass or alias named HttpResponse, but Java has no type aliases. A subclass would not match the generic parameter in the callback interfaces' method signatures, so overrides would break or stop overriding. A full rename is cleaner. In this file that means switching the import and the three override parameter types. Nothing else changes. The generic arguments, such as BaseResponseEntity<GroupMembersEntity> and InviteEnterGroupMsg.GroupInfoEntity, stay as they are, and so do the call arguments (RoomState.getChatId(), 1, 3 and RoomState.getCursor()).

The same edit has to land in EnterGroupDialog, UserInfoActivity, UserCardDelegate and probably many more files. That includes the callback interfaces in the service package, ResponseCallback and HttpCallback, and helpers such as LiveApiRequests.showRequestError that take the response. I still need to search the whole project for leftover references, including any in reflection or ProGuard rules. No new test is needed: a clean build proves every override still binds, because @Override fails the build on any mismatch.